The tile-redraw logic in Actor, which repaints the scenery tiles that should cover a sprite, is very hard to follow. Its locals have single-letter or misleading names. The one called t holds the left edge, r holds the top, b holds the right and z holds the bottom. A local posY hides the field of the same name. Anyone debugging overlap glitches has to decode every name first. I want the names to say what each value is, with the comments kept in step. Rendering behaviour must stay exactly the same.

Right now this block calls a helper to fill Actor.tempBounds from the sprite's lifted position, so the y it passes is posY minus altitude. It then takes a local posY from the unlifted fixed-point posY. For kind 67 with a vertical layout, it extends both tempBounds[3] and that local by 20 times (stats[7] − 1). Next it rounds everything to 20-pixel tiles. The foot row goes into l. tempBounds[0] goes into t, [1] into r, and [2] and [3] go into b and z, each padded by one tile before rounding. The outer loop walks x from t to b and the inner loop walks y from r to z. For each tile it looks up tempi and value. For the first qualifying tile in a column, it scans downward one map row at a time while the row is at or above l. It rejects the tile if any type under 32 turns up on the way.

The problem is naming, not logic. The letters t, r, b, z read like top, right, bottom and something else, but they are really left, top, right and bottom. That is exactly the kind of trap that leads someone to "fix" a loop that is already correct. The local posY sits right under an expression that uses this.posY, and it holds a different value once the kind 67 extension is applied. tempi, tmpY and tmpI say nothing about their roles either.

I'm choosing a pure rename over restructuring. I could also drop the odd step (1 << 4) + (1 << 2) for a literal 20, or simplify the drawDown expression that the comments already call always-true at that point. I'm leaving both alone on purpose, because each would be a behaviour-adjacent edit mixed into a rename. The names I'm using are feetY for the unlifted foot coordinate and footRow for its rounded tile. left, top, right and bottom follow the tempBounds indices. tileIndex and type are the looked-up tile values, and scanY and scanIndex are the downward probe. The comment that referred to "the rounded foot row l" has to say footRow, and the foot-row comment is reworded to match.

I need to be careful not to disturb the edge behaviours the comments describe. Rounding with x − (x % 20) goes toward zero for negative values, and that has to stay as it is. The right and bottom pads of 20 must stay before the rounding. The scan's break condition is scanY > footRow, with the do/while guard scanY <= footRow. Both keep their exact comparisons. The labelled continue nextTile must still jump to the next y, not the next column. The combined skip test keeps its precedence: index ≤ 0, or (!drawn || !below) together with type < 32. Renaming value to type doesn't touch any of that.

This is local to one method, so nothing else should need to change. The new names don't clash with fields I'm using here. That said, `type` and `left`/`top` are common identifiers, so I still want to confirm Actor or Entity has no field named that way that a later edit might confuse.

For testing, I want to pin the exact sequence of drawTileLayer calls (layer, x, y) for a few fixed maps and actors, captured before and after. The cases are an ordinary sprite, a lifted sprite with non-zero altitude, a kind 67 actor with stats[6] at 90 and stats[7] above 1, and an actor near negative coordinates. The last one exercises the toward-zero rounding. I also want a type-64 tile that produces the extra layer-1 draw, and a column with a type under 32 between the tile and the foot row, to confirm it is still rejected.